The setting list item views have misspelled public method names: setAttchView, and setContext, setRightContext and setContextColor where "content" is meant. They mislead callers and collide with Android's Context terminology. Rename them to the correct spellings across both item classes so call sites read clearly.

In BigSettingListViewItem, setAttchView stores the view that updateAttachLayout positions. setContext sets or hides titleText: a null string hides it, and an empty string still shows it. setRightContext fills rightText, and setContextColor applies a color or hides the title when the color is 0. The behaviour is fine; only the names are wrong. "Context" also clashes with android.content.Context, which makes parameters named context confusing to read. SettingListViewItem2 has the same misspellings, plus a public contextView field.

I'll do a pure rename to setAttachView, setContent, setRightContent and setContentColor, and rename the parameter and field to content and contentView. The null and zero-color branches keep exactly the same logic. I won't keep deprecated aliases; it's simpler to update every caller of these methods and of the public contextView field in the same pass. The compiler will catch any I miss. There is no behaviour to test beyond the project building and the existing screens looking the same.